When the hand-password screen opens, the "hide line" checkbox is restored from the saved preference. Restoring it currently counts as a user toggle and fires the change handling. Only real user taps should trigger that handling, not the initial state load.

In the view setup, hideLineBox gets its OnCheckedChangeListener (this) first. After that the saved "cons_hide_hand_pwd_line" value is read from SharedPrefs and applied with setChecked. Because the listener is already attached, setChecked(lineCheckBox) calls onCheckedChanged whenever the stored value differs from the default. The screen then reacts as if the user had flipped the box. That probably means writing the preference back or doing other side effects. The fix is to attach the listener only after setChecked. Then the restore stays silent and later taps still reach the handler.

handPwdHideBox has the same listener-then-setChecked order. I'm leaving it as is, because its handler may need to run on load, and I should check whether that is intended. Another way out is a "loading" flag checked inside onCheckedChanged, but moving one call is simpler and keeps the handler free of setup state. A test should open the screen with the stored value true and assert that the hide-line handler does not run. It should also check that a later user toggle still does.